When an episode start has no episode id, the reader should load the fiction's details and open its first episode, using that episode's weight too. It doesn't do this now. If the details or the first episode are missing, it should report an error and go nowhere.

The start coroutine calls `scheduler.loadState.loadDetail()` and then reads `loadState.detail?.firstEpisode`. `LoadState` keeps the loaded result in `episodeInfo`, to be typed as `FictionDetailResponse.FictionInfo`. `loadDetail` is to start a single `DetailInfoLoadJob` on the scheduler's scope and wait for it. So the id and weight have to come from `episodeInfo?.firstEpisode`. I still need to confirm that `FictionInfo` has `firstEpisode` with `id` and `weight`. Both values keep falling back to 0. For the missing-id branch, I switch the Main-dispatched call on `errorHandler` to `reportError()`. I still need to check that `ErrorHandler` has that method and that it does what the old call did.

Some edge cases:
- If loading throws, `DetailInfoLoadJob` leaves `episodeInfo` null, so the id stays 0 and the error path runs.
For a blocked fiction, the job already shows a toast and calls `onBlocked()` without setting `episodeInfo`. Here I would then report a second error, and that probably needs a look.

A test should cover two things:
- When `firstEpisode` is present, the id and weight are taken from it.
- When it is null, `reportError` runs on Main and the coroutine returns without navigating.